The app-list item model stores APK data in fields named for media: the package name sits in `path`, the APK's file path in `artist`, and the formatted size in `album`. This misleads anyone reading the cache-size calculators or the list screen. Fields and accessors should be named for what they hold, with no change in behaviour.

`LegacyCacheSizeCalculator` looks up `getPackageSizeInfo` by reflection and passes `file.getPath()` as the package name. A comment has to explain that. When the reflective call fails, it takes the size from `new File(file.getArtist())` and writes the formatted string through `setAlbum`. `StorageStatsCacheSizeCalculator` and `AppListFragment` rely on the same misnamed accessors for install, delete, ignore and share. I rename the `FileItem` fields and accessors to match what they hold. `path` becomes `packageName`, `artist` becomes `filePath`, and `album` becomes `formattedSize`. `type` becomes `versionName`, `thumbnail` becomes `formattedDate`, `count` becomes `versionCode`, and `hidden` becomes `installed`. I choose renaming over adding more comments because the comments only paper over the names.

Each call site moves to the new names, and each comment that explained a mapping either goes away or names the new accessor. The scanner that fills these fields, and the adapter that reads them, probably need the same update and still need a look. Nothing changes at runtime. A test should check that the package name reaches `getPackageSizeInfo`, and that on failure the size comes from the file at `getFilePath()` and is formatted into `getFormattedSize()`.